The new Mine-tab tests, which go through the ID card, driver licence and qualification photo uploads, cannot get through more than one photo pick in a test. The test driver's image pick must hand the picker a result it accepts. After a pick, another pick soon after in the same test must open normally, the way it does for a real user.

pickImage in AppDriver answers the pending picker request by wrapping a LocalMedia in PictureSelector.putIntentResult and passing it a listOf(...). Probably that method wants an ArrayList-backed list, because the result travels through an Intent as a parcelable array list. A plain Kotlin list might not survive that trip, so I'll pass arrayListOf(media). There is a second problem. PictureSelector guards against double taps: DoubleUtils keeps a static lastClickTime and ignores any new open within 800 ms of real time. A test clicks through several photo slots in far less time than that, so the second openCamera call would quietly do nothing. That is why nextStarted() finds no request.

I could sleep in the test, but that wastes wall-clock time, and Robolectric's clock does not drive this check. So after each pick, once idle() has run, I reset the private static lastClickTime to 0 through reflection. A real user's next pick takes longer than 800 ms anyway, so this reset does not skip anything a person would hit. The field is private library state, so if the library is upgraded the reflection should fail loudly rather than quietly. I also need to check that the screens under test set an image engine on the camera builder, because the picker may need one to open. A MineTest that uploads several photos in a row, each reaching the server, pins both points down.